OrderFragment has a stray `orderList!!.size` statement in four places. It computes a value and throws it away. It adds noise to an order screen that is already hard to follow, and it looks like unfinished logic. These leftovers should be removed so the code reads cleanly. Behaviour must stay the same.

In OrderFragment, four methods finish the same way. Each calls `adapter?.notifyDataSetChanged()`, then evaluates `orderList!!.size` on its own line, then checks `orderList!!.size == 0` and calls `showEmpty("")`. The standalone size expression does nothing except repeat the non-null assertion. The very next line asserts `orderList!!` again anyway. Deleting the expression therefore keeps the same crash-on-null behaviour and leaves the empty-state check exactly as it is.

I could pull the notify-and-empty-check tail into a shared helper, since it appears four times. But the goal here is cleanup with no change in behaviour, in step with the renames in OrderDetailsActivity and OrderStatusActivity, so I am only removing the dead statements. A test, if added, should confirm two things. First, an empty list still shows the empty view after each of these updates. Second, a non-empty list does not show it.